The two FileSortTest cases create their scratch folders in the JVM-wide system temp directory. This leaves files outside the test app's own storage, and the 3 GiB sparse file lands on shared disk. The scratch folders should live under the Robolectric application's cache directory instead.

Right now sizesPastTwoGibSortRight and bigFoldersOfEqualDatesAndManyFoldersSort each call Files.createTempDirectory("sort"), which puts the folder in the default temp location. One test then sets a sparse file to 3L << 30 bytes there. The other fills the folder with 40 entries. Nothing in the lines here deletes these folders, so probably they pile up across runs. They also sit outside the sandboxed app storage that Robolectric gives each test. Creating the folder under RuntimeEnvironment.getApplication().getCacheDir() keeps the files scoped to the app, which Robolectric likely resets between tests, and matches where the app itself would keep cache files.

I'll use the createTempDirectory overload that takes a parent Path. That keeps the unique "sort" prefix and changes nothing else. The sort assertions stay as they are. The one thing to check is that the cache directory exists by the time the test body runs, and that RuntimeEnvironment is imported in this file.